Right now `Applet.selectingApplet` treats any APDU with INS 0xA4 as an applet selection, including SELECT FILE variants such as select by file ID. Those commands overwrite `AID.Aid` with unrelated bytes. Only a SELECT by AID (P1 = 04) should count as applet selection and update the stored AID.

At the moment `selectingApplet` looks at only `buffer[1]`, the INS byte. If it is 0xA4, the method reads `buffer[4]` as a length, allocates `AID.Aid.aid` of that size, and copies that many bytes from offset 5. So every SELECT variant passes as an applet selection. A select by file identifier or by path also counts, and its data field is stored as though it were an AID. The cause is that P1, which says what kind of SELECT this is, is never checked.

The fix is to also require `buffer[2] == 0x04`, which is P1 for selection by DF name (AID). I check only P1 and not P2, so first/next occurrence options are still accepted. Tests should show that A4 04 returns true and stores the AID. They should also show that A4 00 or A4 02 neither counts as selection nor touches `AID.Aid`. Whoever calls this method probably needs a look, to make sure a file SELECT now reaching `process` is handled there.